Several image routines in LibImg carry small bits of noise that make them harder to read than they need to be. The two blending loops copy the source pixel into a throwaway local before extracting its channels. The 3×3 filter keeps its snapshot of the raster under an unclear name that needs a comment to explain it. grayScale casts double literals and int operands to double for no reason. I want these spots tidied so the intent reads directly, with output unchanged pixel for pixel, because this code is being maintained and reviewed.

This is a readability cleanup, and the rule I'm holding to is that every pixel result stays exactly as it is. In the two compositing loops, when a source pixel q is not equal to transparent, the code assigns q to a local sc and then calls getRed, getGreen and getBlue on sc. That alias adds nothing. Passing q straight to the channel getters removes a line of indirection in both places and computes the same sr, sg and sb. The target-side reads from rastertrg[p] already use their own tc, so I leave those alone.

In the convolution routine, the raster is copied so that neighbours are always read from unfiltered values. The comment above the copy explains why, but the array is called hstr and carries a trailing "copy of raster" note. Renaming it to copy makes the trailing note redundant, so I drop the note and keep the explanatory comment. The only other uses are the three reads through mask[i] into rc, gc and bc, and those take the new name. I'm keeping the element-by-element loop for the copy rather than switching to a library array copy. A rename shouldn't also change how the copy is made, even if the result would be identical.

In grayScale, the weights rg, gg and bg are double literals wrapped in redundant (double) casts. The per-pixel expression also casts r[i], g[i] and b[i] to double. Java already promotes an int to double when it is multiplied by a double, so removing those casts doesn't change the arithmetic. Each product and sum is still done in double, and the final (int) cast truncates exactly as before. That outer cast has to stay, because it is what narrows the result back into gr.

I expect nothing else to need changing, because every edit is local to its method. The names sc and hstr appear nowhere else in these methods, though I'll confirm the compiler agrees. A test should check that the output is unchanged. For grayScale, it should cover inputs such as 0 and 255 on each channel plus a mixed value, and assert the same truncated integers as today. For the filter, a small raster with a known kernel and divisor should produce identical output. For the blend paths, pixels equal to transparent must leave the target untouched, and other pixels must blend the same as before.